The remote-config completion listener in MainActivity, like several other screens, looks up its config keys with raw numeric resource IDs such as 2131951763, 2131951880 and 2131951942. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the named string resources instead, so the code stays readable and survives resource changes. The stored preference values and config reads must not change.

On a successful fetch, ConfigCompleteListener opens one SharedPreferences editor. It copies one remote value under the key at 2131951763. It reads the string at 2131951880 twice: once as cleanNoDuplicatesNumbers, the preference name for the boolean, and once as the parameter looked up in the k5 config cache. It copies another value under 2131951942, and a single apply() commits everything. The behaviour is sound. The problem is that the literals are opaque and tied to one generated ID layout. The fix is to import com.app.pollscape.R and use R.string.config_key_base_url, R.string.remote_flag_key and R.string.remote_text_key. I keep the existing getString calls rather than adding constants or a key helper, because the preference name and the config parameter share one resource on purpose, as the comment says, so each name has to resolve to exactly the string its number resolved to before.

The same cleanup is going on in the group screens and in GroupMembersActivity, which also covers layouts and view IDs. GroupMenuItemListener's hunks do not add an R import, so I still need to check that it already imports R. I also need to confirm that each new name exists in the resources and maps to the old ID. A test should check that after a successful fetch the editor stores the base URL, the boolean flag and the text under the same key strings as before.